The tab-state view model for the wallet transaction history screen is called TransactionHistoryViewModel2. That name says nothing about its job, and the Kotlin fragment has to alias it on import to make sense of it. Rename the class to TransactionTabsViewModel and update every user to the new name, with no change in behaviour.

The class holds the selected tab, the self, selfAlias and outputs references, and the two filter BehaviorSubjects that drive the history tabs. The Kotlin fragment already imports it under the alias TransactionTabsViewModel. The Java callers use the raw name. TabSelectionListener casts walletFragment.tabViewModel.getValue() to it and reads .self, and TransactionHistoryObserver casts it to read selectedTab. A rename is cleaner than spreading the alias to the Java files, because Java has no import aliases, so the name would stay split across languages. I rename the class, its constructor and its self-typed fields. Then I fix the import and cast in TabSelectionListener, the cast in TransactionHistoryObserver, and the fragment import, which now needs no alias.

Nothing in the logic changes. The tab index handling and the order in which the listener and the remembered tab are applied stay the same. Reflection, DI bindings or ProGuard rules that refer to the old name still need a look. The fact that it compiles is most of the check. A small test should confirm that the two filters start with the same default types as before and that selectedTab survives reselection.